Every Robolectric test for the mood editor screens gets its database, DAO, activity launcher, date helpers and popup lookup from the editor test helper. Each class also has to remember to reset shared state before and after every test. That keeps these helpers tied to the editors, so other screens' tests cannot share them. A class that forgets the reset leaks state into the next test. Shared helpers and automatic per-test cleanup are wanted.

Today `DayMoodShowActivityTest` and the other editor tests statically import `dao`, `db` and `start` from `Editors`, and some also import `day`, `midnight` and `latestPopup` from there. Each class repeats the same `@Before`/`@After` pair calling `Editors.reset()`. The general pieces (the database handle, the DAO, launching an activity, day arithmetic) are not editor-specific, so they belong in a shared test helper. I plan to put those in `com.dalbelia.moodbar.HomeApp` and popup lookup in `MainScreens`. `Editors` keeps only the editor-specific helpers: `intent`, `await`, `awaitUi` and `tapRow`.

I am dropping the per-class reset rather than keeping a call to a relocated `reset()`. Otherwise every new test class has to remember the boilerplate. The cleanup then has to happen automatically for each test, probably through the test application's lifecycle or inside `start`. I still need to confirm that hook really runs before and after every test, including tests that never call `start`. Every editor test class needs the same import switch. A test should pin down that rows written in one test are not visible in the next.